The unit-selection dialog's submit path reads the current OBD state through accessors that no longer match how the OBD status holder exposes its values. That holder now offers its address, OBD data and trip id under the standard getter names. The listener must keep building the same trip log and launching the same submit as before, both with and without the extra panels. If it is left on the old names, the dialog no longer builds against the holder and a trip log can't be submitted.

When a unit is picked, `UnitSelectionListener` branches on `fragment.getShowExtraPanels()`. With extra panels, it reads the OBD address, the latest `ObdData` and, after the validity check, the trip id from `ObdStatus`. It gets the location pair from `LocationSource.tripValues()`. A zero latitude or null `obdData` shows a message. Otherwise it shows progress, builds a `TripObdLog` and launches `SubmitFormCoroutine`. Without extra panels, it also needs the trip id and builds a log with empty address and VIN and 0.0 for speed, fuel and rpm.

The need is that `ObdStatus` now exposes these values as `getAddress()`, `getObdData()` and `getTripId()`, replacing the `current...()` forms. I could keep the old names as thin wrappers inside `ObdStatus`. That would leave two ways to read the same state, so I'd rather move this caller to the new accessors and change nothing else. The null check on `obdData`, the zero-latitude check and the order are all untouched: progress is shown, then the trip id is read, then the log is built and the coroutine is launched. Other callers of the old accessors probably exist elsewhere and need the same rename; I'll search the project for them.

One thing to confirm is that `getTripId()` still returns a primitive int, and that `getObdData()` can still return null, since the guard depends on it. A test should pin both branches. In the extra-panels branch, null OBD data or zero latitude must submit nothing. Valid data must produce a `TripObdLog` whose trip id, address and VIN come from `ObdStatus`. In the plain branch, the log should carry empty address and VIN with zeroed OBD fields.